When an "open in editor" action runs, the file opens but the editor does not move to the location the action describes. The selection or cursor position should be computed from the element that was acted on, so that the editor reveals the intended spot.

Today `run(el)` resolves the file with `getFile(el)` and passes only that `IFile` to the private `openInEditor`. That method then calls the abstract `getSelectionPosition(file)` with the file, not with the original element. Subclasses implement `getSelectionPosition(Object el)` against the same kind of element that `isAvailable` and `isEnabled` receive. So they are probably handed an `IFile` they don't recognise, return null, and `revealInEditor` is never called. The fix is to pass `el` through to the private helper and ask for the position from it. The alternative of having subclasses also accept an `IFile` would push this mistake into every implementation.

The public static `openInEditor(IFile, boolean)` keeps its signature, so external callers are not affected. The null check stays, so elements without a position still open the editor without revealing anything. A test should check that `getSelectionPosition` is given the original element, and that a non-null position leads to a reveal.